Coroutines are started through several near-duplicate entry points: CoroutineHelper.launch, launchUi and launchTask, plus launchMain/launchIo under different packages. Callers can't tell which dispatcher they get. Main-thread launches should go through one clearly named helper everywhere, including these document-sync suspend wrappers.

Here awaitDocumentSync and awaitArticleList wrap DocumentSyncAction and UpdateArticleListAction in suspendCoroutine and start them with CoroutineHelper.launch. The name doesn't say which thread the work runs on. That matters because these actions touch the DocumentFragment's list and resume the continuation once the UI is shown, so they must run on main. Elsewhere the same intent is written as launch, launchUi, launchTask or app.coroutine/app.util variants. I'm settling on CoroutineHelper.launchMain in the coroutine package as the single spelling. I'm not keeping launch as an alias, because an unnamed dispatcher is exactly the ambiguity I want gone.

Every other caller needs the same rename, along with its imports: SearchUI, the menu listeners, MoveArticleDialog, the backup code, PrintAction, and the tests. The old helpers still need a look for leftover users before I delete them. A test should check that these awaits still resume after the list renders. The MainUIExportTest export flow should still settle under the renamed launcher.